The ring drawn by IndicatorDot comes out with a fractional stroke width: 1dp at density 2 gives 2.5px instead of 2px, so the ring looks blurry and the wrong size. Dp values should convert to whole pixels, as the "+0.5" rounding was meant to do.

The dpToPx extension computes this * density + 0.5f and returns it as a Float. The +0.5 is plainly meant for round-half-up, but nothing truncates the result, so it only adds half a pixel. At density 2 the stroke becomes 2.5px, and the ring's radius, inset by half the stroke, becomes 18.75 in a 40px view. The fractional edge gets anti-aliased into a soft ring. The fix is to truncate the result with toInt() and convert back with toFloat(). Callers take a Float, so the return type stays the same, and I don't have to touch any call site.

Truncation rounds half-up correctly for positive inputs, and dp values here are positive. Any other use of dpToPx in this class also starts snapping to whole pixels now, which is probably what was intended anyway. I need to update both comments to say 2px and radius 19. A test at density 2 should check that 1dp gives exactly 2f.